Several screens look up their views and fragment containers through R.ResourceIds, a nested holder inside the app's generated R class. The affected screens include the flight arrival search results, bus route search, TV services, flight "other" filter and promotion web view. The project's resource class probably does not provide such a holder, so these screens fail to build or cannot find their views. Every view and container lookup on these screens should resolve through the standard Android resource identifiers. Back buttons, sorting, filtering and navigation should then work as before.

In the arrival search result fragment, onCreateView inflates booking_flight_search_result_fragment once and keeps the view. It then looks up every child through ResourceIds: the back arrow, the from and to place labels and date, the route count, the RecyclerView, the eight sort arrows, the four sort captions, the four sort rows and the filter button. When the user picks a ticket, it also calls replace(ResourceIds.fragment, …) on the activity's fragment manager. ResourceIds comes from a single-type import of fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds. The bus route fragment, TV service fragment, flight "other" filter activity and promotion web view use the same pattern, either through that import or as R.ResourceIds directly.

Layout ids in Android land in R.id, and the build probably generates no ResourceIds holder. Every one of these references is therefore a compile error, or points at nothing. The fix is to use R.id.<name> wherever ResourceIds.<name> or R.ResourceIds.<name> appears now, keeping each name exactly as it is. Layouts, drawables and strings already use R.layout, R.drawable and R.string here, so R.id fits what these files already do.

I could add a small ResourceIds class that forwards to R.id and leave the callers alone. That would keep a second name for the same constants, which every new screen would need to know about. It would also drift from the layouts over time. Pointing straight at R.id removes that layer, and it matches the rest of the code.

The import of ResourceIds has to go. In each file I turn that line into a second import of R. That is an identical single-type import, which Java accepts and ignores, so it is harmless. It can be cleaned up later without affecting behaviour. Nothing else in the logic changes. The fragment still inflates its layout only when its view is null, the try blocks around the sort listeners stay, and the back-stack transaction still calls commitAllowingStateLoss.

Each id needs a look in its layout, because R.id only has the names that the XML declares. That includes fromPlace, dateRoute, numberRoute, sortAircodeText, lnSortAircode, lnSortTimeFrom, lnSortTimeTo and lnSortPrice. It also includes the unusual names bthContinue, webkit and multiple_selection in the other screens. Any name that differs from what the code uses now will fail to compile, which at least makes a mismatch visible. R.id.fragment has to be the container id in the hosting activity's layout, not in this fragment's layout. Otherwise replace() fails at runtime when a ticket is chosen, so that id deserves a specific check. More files reference R.ResourceIds than these five, so I will search the project and convert every one in the same pass. Leaving a single reference behind would keep the build broken.

For verification, the project should compile with no remaining ResourceIds references. An instrumented or manual test should open the arrival results screen and check a few things. The place, date and route-count labels should be filled, and the list should show the inbound tickets. Tapping each sort row should change the order and the highlighted arrow. The filter button should respond, and the back arrow should leave the screen. Choosing a ticket should load the next fragment into the container and add it to the back stack. Running similar checks on the bus sort buttons, the TV service list, the filter switch and the promotion web view's continue button would cover the other screens.